Today a doctor can create a team, but the team creation screen has no way to attach an income account. The account screens can already create a team together with a chosen bank card, Alipay or WeChat account, but nothing in creation leads to them. Creation should offer an income choice: tapping it runs the same form checks as the normal submit, then opens the account choice in creation mode, so the team is created with its collection account. When that flow finishes successfully, the creation screen should close. The plain submit button should keep working as it does now.

Right now the tvRight click calls submit(). submit() reads the name, plan and intro, runs its checks in a fixed order, and stops at the first failure with a toast. If every check passes it calls uploadIconAndCreate, which checks the team name on the server. If the encoded icon is empty it shows "无法获得工作室图标". Otherwise it calls createTeam directly. Nothing in this path ever gets to the income account screens, even though the bank card screen can already take a title, icon path, monitor, intro and request code and create the team itself.

I'll give submit a withIncome flag and pass it through to uploadIconAndCreate. The layout gains a tvIncome row, and its click, throttled to once per second like the other buttons, calls submit(true). The top-right button calls submit(false). I want both paths to share the validation and the name check, because a second copy of the checks would drift. Branching only after the icon is known means an empty icon still stops both paths the same way. In the income branch I launch SelectIncomeActivity in creation mode. I pass false and null where an existing service would go, along with the title, iconPath, monitor and intro, and REQUEST_CODE_CREATE, so that its screens do the creation. I pass iconPath rather than iconUrl because the account screens take a path and encode the icon themselves. This also avoids creating the team twice: the income branch never calls createTeam.

The other pieces: the binding needs the tvIncome view, and the layout needs the row. TeamCreateActivity probably already finishes itself when REQUEST_CODE_CREATE comes back with RESULT_OK. I still need to check that result handling accepts the result passed back through SelectIncomeActivity, and that the request code is the 304 the test expects. SelectIncomeActivity.launch may need the creation-mode signature added.

Tests should fill the form and tap the income row. They should assert that the started activity's request code is 304, then pick the bank card item and submit the card form. After that they check that the stored team has the admin, collectiontype "0" and cardid, and that the success screen starts. Passing RESULT_OK back through the select screen to creation should leave creation finishing. An Alipay variant should cover the other account type. The helper methods in the creation test become package-visible so they can be reused.